Callbacks for API calls that go through the Retrofit-backed call factory do not reliably run on the Android main thread. UI work in those callbacks, such as showing an error toast or updating views, can therefore run on a background thread. Results should always be delivered on the main thread.

Today the RetrofitCallAdapterFactory constructor builds the Retrofit service from only a base URL. It sets no callback executor, so the thread that runs the callbacks depends on what Retrofit picks as its default. On a real device Retrofit detects Android and posts results to the main looper. In a JVM or Robolectric test that detection probably does not happen, and callbacks would arrive on an OkHttp worker thread. Anything that touches UI in onResponse or onFailure, like the toast the error-code path shows, then runs on the wrong thread.

Rather than relying on platform detection, I'll pass callbackExecutor explicitly and give it a method reference to the app's own main-thread poster, MainThread2::post. Results are then delivered the same way everywhere. The factory builds the service once, so every call made through newCall inherits this. A Robolectric test should enqueue a call and check that the callback fires only once the main looper is idled. It should also cover a cache hit that delivers two responses, and check that an error response produces a toast.